Images in the list sometimes end up on the wrong row. A background download starts for a given row, but if the list contents change before it finishes (items removed, replaced or reordered), the finished image is still applied by row number. It can land on an unrelated item or refer to a row that no longer exists. Also, if decoding throws, the input streams are left open. Late images should only be applied when the row still holds the item they were fetched for, and the streams should always be closed.

Right now UrlImageThread records only the adapter, the URL and the row index when it is created. When the download finishes it wraps that index and the decoded bitmap in a RowToImage. The handler calls UpdateRowImage(obj.row, obj.bmp) with no further check. Nothing ties the result to the item that asked for it. If the adapter's data changes while the download runs, the bitmap goes to whatever now sits at that index, and if the list has shrunk the index may be out of range.

My fix is to capture the item itself when the thread is constructed, using getItem(row_) cast to PListItem. I carry it through a new item field on RowToImage, set after construction so the constructor signature stays the same. In the handler I apply the image only if obj.row < getCount() and getItem(obj.row) is the same instance as obj.item. I compare by reference (==) on purpose: an equal-looking but different item at that index should not receive the image. I considered re-finding the item's new position and updating it there, but that needs a search and probably more care around UpdateRowImage. Dropping the stale result is simpler, and the row will presumably request its image again when it is shown. That last point still needs a look.

Separately, decodeStream can throw, and then bis and is are never closed. I wrap the decode in try/finally so both streams close either way. The existing catch blocks still handle the exception. A null bitmap is still delivered as before.

Tests should check three things: an image is applied when the row is unchanged; it is ignored after the item at that row is replaced; and no out-of-range access happens after the list shrinks.